The date-time picker setup in EditObservationActivity casts the start and end values from DateUtils2.getDateRange() to Calendar even though the casts add nothing. These redundant casts clutter the code and trigger IDE/lint warnings. We want cleaner code with identical picker behaviour.

The picker builder gets its allowed range from two lookups, getDateRange().get("start") and get("end"), each wrapped in a Calendar cast before being passed to setRangDate. The casts only make sense if the map's values are untyped. I believe getDateRange returns a map already typed to Calendar values, which would make the casts redundant, but I still need to confirm its declared return type. If it is a raw or Object-valued map, dropping the casts would not compile. I will leave the rest of the picker setup alone. That includes calling getDateRange twice: caching the result would be tidier, but it goes beyond removing noise.

The same kind of clutter appears in other dialog setup code, such as (int) casts on widthPixels, which is already an int, and on an int divided by four. Those casts are redundant too, so I will clean them up together. Nothing should behave differently. A check should confirm that the picker still limits selection to the same start and end dates.